The onboarding landing page fragment has fallen out of step with the shared pieces it uses and no longer fits them. The country adapter, the launch route, the view model's visibility and the Hilt setup have all moved on around it. Country selection is also weak: the fragment sends only a list position, so whatever handles it must work out from state which country that was. The screen should build again against the current APIs. Picking a country should pass along that country's code, language and locale, so switching country does not depend on re-reading an index.

Today the fragment is declared with the short `@AndroidEntryPoint` while it already extends `Hilt_OnboardingLandingPageFragment` directly. That works only when the Hilt Gradle plugin rewrites the superclass. If the module is processed without that rewrite, the annotation has to name the base class, so I'll switch to `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. The injected `viewModel` is public, but `OnboardingLandingPageViewModel` is probably `internal` now. A public property exposing an internal type will not compile, so the property becomes `internal lateinit var`.

Several call sites use parameter names that no longer match. `NavigateHome` builds `LaunchRoute("HOME", isColdStart = false)`. The flag appears to be `shouldGoToMain` now, which I still need to confirm in `LaunchRoute` itself. I'll keep the value `false` and keep finishing the activity afterwards. `CountryAdapter` is called with `objects`, `uiType` and `logEvent`. I'll rename them to `uiModels`, `countrySelectorUiType` and `onCountrySelectorClickListener`, keeping the same values: the list, `WITH_COUNTRY_CODE_BLACK` and the analytics intent `LogCountrySelectorClick`. `CountrySelectorUiType` now carries its own layout id. The fragment already reads `countryAdapterUiModels` and `selectedCountryIndex`, and those names match the new `CountrySelectionInfo`.

The more meaningful change is in the item-selected listener. Right now it dispatches `OnCountrySelected(position)`, and a middleware has to map that index back to a country. Only the fragment knows which list the spinner was built from: the `countrySelectionInfo` of the last rendered state, as the existing comment says. So I'll look the model up there and send its code, language and locale along with the position. I'm keeping the position because `SwitchCountrySelectedMiddleware` still passes `intent.position` into `OnCountryChanged`. I'll also check that `OnCountrySelected` really has that four-argument shape. The guard `position != countrySelectionInfo.selectedCountryIndex` stays, so re-selecting the current country, or the spinner's initial callback, sends nothing. Indexing the same captured list that the adapter shows keeps the position in range.

The middlewares are moving from `getFilterType()` to a `filterType` property, and some intent and argument names change there too. Those files need to change along with this one. A test should pin down several things. Selecting a different position should emit `OnCountrySelected` with that entry's code, language, locale and position. Selecting the current index should emit nothing. `NavigateHome` should route with `shouldGoToMain = false` and then finish the activity. Tapping the country selector should still log `LogCountrySelectorClick`.